The app reaches its backend through three different entry points: some screens use `RetrofitClient.getApiService()`, others use `RetrofitFactory.apiService()`, and a few already use `ApiClient.getService()`. Every caller then casts the result to the same service interface, and that interface has a vague name. The main screen, photo, camera, free-trial, login and account-cancel code all follow this pattern. We want every caller to go through one client and one clearly named service interface. Requests, arguments and threading should stay exactly as they are. This matters because there is one place to configure networking and no drift between parallel clients.

Right now the main activity gets its service in three places, each through `RetrofitClient.getApiService()` cast to `ApiService`:

- `reportUsageAndStop` sends `reportSiTimes(times)`.
- The mode switch fetches `getTranslationList` with type "2".
- Startup fetches `getSupportLanguages` with "2" and "1", plus `getSpeechLanguages`.

Each of these places also reads `RetrofitClient.context` into a local `Context` that is never used. The camera view model and free-trial activity do the same thing through `RetrofitFactory.apiService()` and `RetrofitFactory.context`. The photo view model uses `RetrofitClient`. The send-code listener and account-cancel listener already use `ApiClient.getService()` and `ApiClient.context`.

So the same interface is reachable through three holders. Whether those holders share one underlying Retrofit instance, and with it one configuration, is something I still need to check in the http package.

I'm consolidating on `ApiClient`. Some callers already use it, so it is the least disruptive target. I'm also giving the interface a name that says what it is for, `TranslateService`.

One alternative is to keep `RetrofitClient` and `RetrofitFactory` as thin delegating wrappers. That leaves three names for one thing, which is the very confusion I want gone. So every call site switches to `ApiClient.getService()` cast to the renamed interface, and the imports change to match.

I'm deliberately not touching the rest of each chain:

- The `android.support.v4.media.session.b.d(...)` wrapper stays. Its purpose is unclear, and it isn't part of this cleanup.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay.
- The observers stay, e.g. `SiTimesResponseObserver`, `TranslationListResponseObserver`, `SupportLanguageResponseObserver`, `VoiceLanguageResponseObserver` and `SpeechLanguageResponseObserver`.
- All arguments stay exactly as they are, including the "2"/"1" type strings and `CacheStoreKt.getUserId()`.

I'm also keeping the unused `Context context = ApiClient.context` reads. Reading a static field may trigger class initialisation, and I'd rather not change init order in a rename.

One edge case is initialisation itself. If `RetrofitFactory` or `RetrofitClient` set their `context` somewhere `ApiClient` does not, callers that move over could see an uninitialised client. I need to confirm that `ApiClient.context` is set early, probably in the application class. I also need to confirm that `getService()` returns the same configured interface: same base URL and same interceptors.

Beyond this file, the photo, camera and free-trial code must switch over, and the two listeners that already use `ApiClient` need only the interface rename. The interface declaration itself has to be renamed, and every other reference to `ApiService` must follow. After that, `RetrofitClient` and `RetrofitFactory` probably have no callers left and can be deleted; a project-wide search will confirm it.

For tests, the build compiling with no references to the old names is the first check. Beyond that, I'd pin down a few things:

- `ApiClient.getService()` returns a usable, consistently configured instance.
- Each migrated call still hits the same endpoint with the same parameters, for example that the support-languages requests send "2" and "1" and the translation list sends "2". A mocked web server can assert this.
- Results are still delivered on the main thread, since the observers update LiveData.